The reactor components return bare type numbers from getType (10 for the obsolete component) and use terse parameter names like r and c. The numbers and names say nothing about meaning. That invites mismatches across the component classes and makes overrides hard to read. I want the codes to be named and shared, and the parameters to be descriptive.

Right now ObsoleteComponent.getType returns the literal 10. Its acceptUraniumPulse and alterHeat overrides both throw, because an obsolete component can't take part in simulation. Their parameters are named c and r, and the javadoc mentions r. The sibling components have the same habit: 0, 1, 3, 4 and 5 as bare returns, and storage keys as string literals. Each class keeps its own copy of these values, and nothing ties them together.

I'll point getType at a shared named constant, ReactorExtras.Type.OBSOLETE, the same way the other components use NONE, VENT, COOLANT, FUEL and PLATING. I'll rename the parameters to source and amount, matching their siblings, and update the @param line to match. Behaviour has to stay identical: the constant should still equal 10, and both methods should keep throwing. A test should check that getType still returns the old value for each component, so that anything persisted or switched on that number keeps working.